The crop handle code is hard to read because its names do not say what the values are. Touch coordinates are called xClear and yClear. The target width-to-height ratio is called aspectSharp. The helper that measures the box a touch would make is named and described as a slope. The CropMath helpers for solving an edge from a ratio have names that do not say which edge they return. The resize handler's constructor also labels its two edges the wrong way round. Please give all of these clear names so the edge-selection and resize logic can be followed and reviewed safely. Behaviour must stay exactly the same.

In CropHandle, selectEdges builds the box the touch would make. Only firstEdge is matched against TOP/BOTTOM and only secondEdge against LEFT/RIGHT; every other side keeps its current value. It passes the box to CropMath.slopeBetween, keeps the result in cState, and compares it with aspectSharp. If cState is larger, secondEdge leads; otherwise the pair keeps its given order. The doc comment says "wider than aspectSharp", so the value is really a width-to-height aspect ratio, not a slope, and "Clear" and "Sharp" carry no meaning. I will rename the coordinates to x and y, aspectSharp to aspectRatio, edgeSlope to touchBoxRatio, cState to boxRatio, and slopeBetween to aspectRatio. The same parameter names need to change in updateEdges, applyChange, both handler subclasses, and the private clamp helpers in CropEdge. That keeps one vocabulary across the whole call chain.

A parameter named aspectRatio next to the static method CropMath.aspectRatio does not clash. The call is qualified, and Java keeps method and variable names apart. In CropMoveHandler, midX and midY actually hold the sum of two opposite edges, which the code then halves. Calling them sumX and sumY fits the existing comment. The four CropMath solvers are named solveYOnLine and similar, but their comments say they return left, top, right and bottom. I will name them leftForRatio, topForRatio, rightForRatio and bottomForRatio. Every caller of those and of slopeBetween still needs a search so nothing is left on the old names.

CropResizeHandler names its constructor parameters (xEdge, yEdge) and passes them through as (firstEdge, secondEdge). But firstEdge is the one tested against TOP/BOTTOM. I will swap only the labels to (yEdge, xEdge) and keep the argument order, so existing call sites still pass the same edges in the same slots. I am choosing to rename rather than reorder because reordering would mean touching every construction site and would risk changing behaviour. The local resultPair in applyChange, which shadows the field, stays as it is; it is out of scope.

Since nothing should change in behaviour, a test should pin down current results. It should check selectEdges ordering for a touch that makes a wider box than the ratio and for one that makes a narrower box. It should check a known CropMath solver example, such as top 0, bottom 100, right 300 and ratio 1.5 giving left 150. It should also check the move handler's delta: left 100, right 300 and touch x 250 gives 50.